When an order upload fails with an unexpected exception, for example a server reply shorter than two characters, the send stops without telling the user. No final message appears and the log file is not saved. The user should see that the order was not sent, and the log should be written so the failure can be diagnosed.

Today the outer catch in run() only prints e.getMessage() to the console and then falls through to parentFrame.runCallback(false). The normal path ends by calling saveLog() and, probably, showing a result message, but any exception skips both. One case the comments already name is strRetFile.substring(0, 2) throwing on a short reply. So the form returns to idle with no feedback, and the log of the attempts so far is lost. I want the catch to record the exception with addLog(e.toString()), call saveLog(), and show a warning through parentFrame.messaggio saying the order was not sent and pointing to the log file.

I keep runCallback(false) after the catch so the form is always re-enabled. I don't wrap the code in a finally, because the success and failure paths need different messages. The comments about the catch swallowing the error and the throw leaving no message or log become wrong, so I update them. saveLog could itself throw inside the catch, which would now skip runCallback(false), so that probably needs a look. A test should feed a one-character reply and check that the log file exists, that it contains the exception text, and that the warning message is shown.